The filters drawer is hard to read and maintain because it calls its collaborators through single-letter names whose purpose is unclear: the helper that turns a saved track-type id into a name, the holder for the speed unit, the child fragment that picks track type and difficulty, and the drawer and fragment-transaction calls. Those collaborators are getting descriptive names across the project, and this fragment has to follow them or it stops building. The drawer should keep behaving exactly as it does now: loading saved filters, clearing them, showing top speed with its unit, and opening and closing from the right.

Today the fragment sets up its child chooser in onActivityCreated by calling `getChildFragmentManager().a()`, then `transaction.a(...)` and `transaction.b()`, under the tag "FragmentChooseTrackTypeAndDiffculity", and then calls loadFilters. The background task resolves a track-type name from a saved id with `di.a().a(trackTypeId)`, but only when the id is not -1 and no name was stored. Back on the UI thread it finds the child by tag and forwards the selection. The clear button finds the same child and calls `clearSelection()`. The top-speed label gets `dj.a.f` appended. The drawer helpers call `j`, `f` and `e` on the DrawerLayout. None of these names says what it does, so checking any of these paths means looking each one up.

The pressing reason is that the classes and members behind these calls are being renamed across the project. The home fragment and the route details activity are moving to names like RideConverter, UnitConstants, UserManager and the standard `beginTransaction()`/`replace()`/`commit()` calls at the same time. If this file keeps `di`, `dj` and the single-letter transaction and drawer calls, it no longer compiles against the renamed code. So I update every reference here to the new names: the name lookup becomes `RideConverter.getInstance().getRideTypeName(trackTypeId)`, the unit becomes `UnitConstants.Units.speedUnit`, the child fragment type becomes RidingTypeFragment with `resetSelection()`, and the transaction and drawer calls become `beginTransaction`, `add`, `commit`, `isDrawerOpen`, `openDrawer` and `closeDrawer`.

I could leave thin forwarding aliases under the old names so this file needn't change. But that keeps two names for each thing and keeps the unclear ones in use. Since the other callers are already moving, it is simpler to update this file directly and drop the old imports. The `mw` import and whatever it is used for stay as they are. What it refers to is still unclear, and renaming it is outside this step.

Behaviour has to stay the same. The tag string keeps its current spelling, "FragmentChooseTrackTypeAndDiffculity". The comment notes that the clear button must match it exactly, and onPostExecute looks it up too, so correcting the typo in only one place would silently break both lookups. The `trackTypeId != -1 && TextUtils.isEmpty(trackTypeName)` guard stays, as does the `trackTypeName != null || difficulty != -1` check before forwarding. Gravity.RIGHT stays as the drawer edge. The zero-speed branch and the currentThumbRes bookkeeping are untouched. I need to confirm that RidingTypeFragment still offers `newInstance(boolean)` and `setSelection(String, int)` with the same meaning, and that `resetSelection()` does what `clearSelection()` did. I also need to confirm that `getRideTypeName` returns null or a name in the same cases the old lookup did.

Other things to check with the wider project: any layout, manifest or reflection reference to the old chooser class name, and any other caller of the renamed helpers that has not been switched yet. The `dv` dialog still has its short name and its interface, so callers implementing `dv.a` are not affected here.

A test should pin down the visible behaviour rather than the names. A saved track-type id with no stored name should show the resolved name in the chooser. Pressing clear should reset the child selection and leave difficulty at -1 and track type null. A non-zero top speed should show the formatted value followed by the speed unit, while zero should keep the header text and disabled thumb. `openDrawer`, `closeDrawer` and `isDrawerOpen` should agree with each other on the right-hand drawer and be no-ops when drawerLayout is null.